SimpleCamera compares camera facing against the bare number 1 in several places: the default facing, the front-facing check, and the rotation calculation. Readers have to know that 1 means the front camera. The code should state its intent through the framework's named constant, with no change in behavior.

Right now cameraFacing defaults to 1, isFrontFacing() compares against 1, and the rotation logic checks info.facing == 1 before using the mirrored-preview formula for the front camera. In Android's Camera API, Camera.CameraInfo.CAMERA_FACING_FRONT has the value 1, so every one of these is really "is this the front camera". The literal hides that, and it invites mistakes such as someone assuming 0 means front. I'll replace each literal with Camera.CameraInfo.CAMERA_FACING_FRONT.

Because the constant's value is the same, behavior does not change. The default stays front-facing, and the rotation arithmetic for front and back cameras is untouched. The class already uses Camera.CameraInfo, so no new import is needed. Other code may still compare against 0 or 1 for facing, probably including whatever switches cameras, and that still needs a look for the same cleanup. Any test should simply confirm that isFrontFacing() and the computed previewRotation are unchanged for front and back camera info.